The credit card screen's content body still refers to the older view model class, CreditCardViewModel2, and to a composable entry point named CreditCardScreen. Elsewhere, the credit card view model is now registered for injection as CreditCardViewModel. The screen should be built against that class and the current UI entry point, so it compiles and shows the credit card UI with the injected model.

CreditCardContent is the composable body for CreditCardFragment. It runs only when composer.shouldExecute passes, and skips to the group end otherwise. It takes the view model from fragment.getViewModel(), remembers two Function0 handlers (the second presses back on the fragment's activity), and calls CreditCardUiKt.CreditCardScreen. Two things are now out of step here: it imports and types the model as CreditCardViewModel2, and it calls CreditCardScreen. The account Koin module now registers CreditCardViewModel through AccountStateDefinition, so this file should use that type and call CreditCardUi in the same UI class.

The fix is to swap the import, the local variable's type, and the composable call. The argument order (viewModel, the two handlers, composer, 0) stays the same, and the remember/changedInstance logic is left alone. I still need to check that CreditCardFragment.getViewModel() now returns CreditCardViewModel, and that CreditCardUi takes exactly these parameters. A test should check that the fragment resolves the view model from Koin and renders without a class mismatch, and that the back handler still pops the activity.